When an opening stock entry is saved and then reopened on the summary screen, each line comes back without its entered quantity and value. The summary's "Total Value" is therefore wrong. Saved lines should keep their quantity and value so the total matches what was entered.

Right now the insert path for opening stock products writes TotalOfferQty, MRP, purchasePrice and the upload = 'N' marker. The quantity the user typed and the computed order value are never written. The reader that rebuilds openingStockOrderProduct from the cursor restores MRP and purchasePrice only, so quantity and order value stay at whatever the product object defaults to. The summary total is probably summed from those fields, which is why it comes out wrong. I could recompute value from quantity times price on read, but quantity itself is lost, so both have to be stored. I'll put product.getQuantity() and product.getOrderValue() into OrderQty and OrderValue on insert, and read them back with getColumnIndexOrThrow.

I still need to check that the table actually has OrderQty and OrderValue columns. If it doesn't, a schema change or upgrade step is needed, because getColumnIndexOrThrow fails on a missing column. A test should save an opening stock line, open the summary, and pin the "Total Value :" text to the expected amount.